The search results list in the reporting screen can show wrong dividers. The connector lines above the first row and below the last row are hidden, but that only stays correct as long as a view holder is reused for the same position. If the list changes size, or holders get reused across positions, middle rows can lose their dividers, or the old last row keeps a hidden line after more records are added. Tapping a row can also open the wrong record's details once items have moved. Dividers and tap targets should always match the current data.

In onBindViewHolder, line is set to INVISIBLE when position is 0, and line1 when position is the last index of reportSearchingModelList. Neither is ever set back to VISIBLE. The comment on getItemViewType says the view type equals the position, so a holder is only reused for the same position, and that the hiding "stays correct only under that reuse". That is fragile. The same position can stop being last after the list grows, for example when the adapter is rebound with new data. A position can also be rebound without a fresh holder. Either way the stale INVISIBLE stays. The click listener captures the bind-time position and reads reportSearchingModelList.get(position) inside onClick, so after an insert or remove it can serialize the wrong record.

I want bind to fully decide each divider's state, not depend on the view-type trick. Each bind sets line to INVISIBLE for the first row and VISIBLE otherwise, and sets line1 the same way for the last row. A single record still hides both lines, as the existing comment says. I leave getItemViewType alone for now and only update its comment, because changing the view-type scheme is a separate decision. For the click, I read holder.getAdapterPosition() when the tap happens. If it returns NO_POSITION, meaning the item is being removed or the layout is pending, I return and do nothing rather than index into the list.

A test should bind a holder as the last row, grow the list, and rebind the same holder as a middle row, then check that line1 is VISIBLE. Another case is a single-item list where both lines are INVISIBLE. A third test removes an item before the tapped one and checks that the intent carries the record at the new adapter position under "detailsModel".